When adding a visitor password, the "start time later than end time" check in the next step reads a value that stays 0 until the user explicitly picks an effective time in the picker. If the user keeps the default start time, an invalid range goes through without the warning toast. The check should always compare against the actual start time.

Right now the validation in enterNext compares mCurEffectiveTime against mCurInvalidTimeMill and shows R.string.lock_valid_time_tip when the start is not before the end. The field comment says mCurEffectiveTime stays 0 until the user confirms an effective time in the picker, even though mEffectiveTimeMill is already set in initData. So whenever the user leaves the start time at its default, the left side is 0, the comparison never fires, and an end time at or before the real start time slips past. mEffectiveTimeMill is the value that holds the start time either way, so I'll compare that against mCurInvalidTimeMill.

I won't change mCurEffectiveTime itself. The pickers probably rely on it staying 0 as an "untouched" marker, and seeding it in initData could change how they behave. I still need to look at where mEffectiveTimeMill is updated when the user does pick a time, so the check uses the chosen value and not a stale default. The field comment also needs updating so it no longer says enterNext reads mCurEffectiveTime. A test should cover these cases: an untouched start with an end at or before it shows the toast and stops, equal times are rejected because the check is >=, and a later end passes.